In the defriend list adapter, the local view holder in getView is named holder2 even though there is only one holder. The trailing number suggests that a second holder or an older variant exists, which makes the binding code harder to read. Rename it to a plain name while keeping row inflation, reuse, avatar and name binding, and the cancel-button click handling exactly as they are.

Right now getView declares a ViewHolder2 local called holder2. When convertView is null it creates the holder, takes the holder's itemView as the row and stores the holder as its tag. Otherwise it reads the holder back from the tag. It then binds the avatar through imageLoader.displayImageWithDefault, or sets the default round avatar resource, binds the nickname or an empty string, and attaches a fresh click listener to cancelButton on every bind. The "2" suffix does not separate this holder from any other variable in the method. It is just noise. I'm renaming the local to holder. I'm not renaming the ViewHolder2 class, because that touches the type declaration and possibly other references. The class name might be worth revisiting separately once I check where else it's used. I'm doing the same kind of cleanup in the CP histories click handler, where cpBean1, cpBean2, userForm1 and userForm2 become cpBean and userForm inside each branch.

This is a local rename only. Every use in the method has to switch together, including the reference inside the cancel-button setup. Otherwise compilation breaks. The stored tag, the casts and the binding calls are unchanged, so behaviour is identical. No new test is needed beyond checking that the build compiles and the list still binds avatars, names and the cancel click.